Page show and hide analytics in the address book fragment still go through the old statistics reporter. Other call sites in the module are moving to a single BI log sender. The address book's show and hide events, with IDs "661600001" and "661600002", should go through that same sender so all BI events use one path. When each event fires, and its ID and null payload, must stay as they are.

Right now AddressBookFragment calls StatisticsReporter.getInstance().report(getContext(), id, null) in three places. In onHiddenChanged it sends "661600002" when the fragment hides and "661600001" when it shows, and it sets isVisibleToUser to match. In onResume it sends "661600001" when isVisibleToUser is true. In onPause it sends "661600002" and clears the flag when isVisibleToUser is true. The conversation fragment, the contact view holder, the friend-bot delete task, the add-contacts launcher and the operation reporter are all switching to BiLogSender.getInstance().report(...) with the same arguments. The address book needs to follow, or it will be the one page still on the old reporter.

The fix is a straight swap of the import and the four call sites, keeping the same context, event IDs and null value. I leave the isVisibleToUser logic alone, since that flag is what stops show and hide being counted twice across onHiddenChanged and the resume/pause cycle. The add-contacts launcher also calls reportEvent on the old reporter, but this fragment only uses report, so nothing needs remapping here. I still need to check that no StatisticsReporter use is left in this file or the files not yet looked at. A test should check that hide/show and pause/resume each send exactly one BiLogSender event with the right ID, and that pause sends nothing while the fragment is hidden.